Several local variable and parameter names are misleading. In the products screen's load-state handling, the refresh error variable carries a misspelled name unrelated to what it holds. Elsewhere, collectors and an insets listener use names that misdescribe their roles. Readers of these spots are misled. The names should say what each value is, without changing any behavior.

In ProductsFragment's load-state observer, the error from `loadStates.source.refresh` is cast to `IxlavanException`, and the result is stored in `errorWebastystExep`. That name is misspelled and says nothing about what it holds. `responseCode` and `rootCause` are then read from it, and the comment after them describes treating 400 through 404 as unavailable. I'll rename it to `refreshException`, since it is the exception from the refresh load state. The safe casts and null-chaining stay as they are, so a non-Error refresh state or a non-Ixlavan error still yields nulls, just as now.

This is a naming cleanup across several files. The flow collector classes name their wrapped `FlowCollector` `unsafeFlow`, which misleads because it is just the downstream collector. Renaming it to `downstream` is private to each class. In ShopScriptActivity's insets listener, `textView` actually holds the fragment container view. No behavior changes, so no new test is needed. Existing tests should pass unchanged, and the variable is local, so the rename has no reach outside the observer.